When the tab row inside the category tab strip has a layout margin, everything drawn over the tabs lands in the wrong place. The indicator bar under the selected tab, the selected-title bounds and the icons centred on titles are all shifted away from the tabs they belong to. The offset equals the row's margin, or its whole offset for the indicator. The overlays should line up with the actual tabs however the row is positioned, whether by padding, margin or both. Otherwise any styling that adds a margin makes the strip look broken.

The strip draws three things over its child row, tabContainer. The first is an icon centred on each title. The second is an indicator bar under the current tab, blended toward the next one by positionOffset. The third is the selected title's rectangle, filled by fillSelectedTabRect and used as selectedTabBounds. To move from a tab's coordinates into this view's coordinates, the code adds getPaddingLeft() and getPaddingTop() in fillSelectedTabRect and in the icon placement. The indicator bar adds nothing and uses currentTab.getLeft() and getRight() directly. That only works while the row sits exactly at the view's padding. As soon as tabContainer has a margin, its left and top include that margin as well as the padding, and the overlays drift by the margin. The indicator drifts by the row's entire offset.

The row's own position already carries everything that separates it from this view's origin. So I want to use tabContainer.getLeft() and getTop() as the single offset and stop adding padding separately. In fillSelectedTabRect, both horizontal edges get tabContainer.getLeft() in place of getPaddingLeft(). The vertical edges are built from tabContainer.getTop() plus currentTab.getTop() and titleView.getTop(). The indicator's current and next edges both get tabContainer.getLeft() before the linear blend, so the blend is between consistently offset values. The icon's left and top use the row's offset where they used padding, matching the comment that selectedTabBounds includes the same offset. I am also rewriting the comments so they say "padding and margin" and not just padding.

One thing I need to check in the icon placement is that the expression already begins with tabContainer.getLeft() + tab.getLeft(), and likewise for top. Replacing the padding term with tabContainer's position again means the row offset appears twice. Whether that is right depends on how the canvas is transformed before that loop, given the save that is later restored with restoreToCount. I need to confirm it against that transform and not assume it. The icon and the selectedTabBounds rectangle have to end up in the same space.

Edge cases are few. With zero margin and the row at its start position, tabContainer.getLeft() should equal the old padding, so output should not change for current layouts. The indicator is a real change in that case: it moves right by the padding it used to ignore, which I believe is the intended fix. The existing guards stay as they are: a null current tab, an empty row, and the last tab where no next tab exists. fillSelectedTabRect still leaves the target untouched when a title view is missing.

A test should give tabContainer a non-zero horizontal and vertical margin and padding on the strip. It should then check three things. The selected rect's left and right match the title's text bounds in the strip's coordinates. The indicator spans the current tab's box shifted by the row offset. At a fractional positionOffset, both land proportionally between adjacent tabs. A second case with no margin should confirm the rectangle is unchanged.